The shared action runnable that several view models use works correctly, but it is hard to read and maintain. It implements an interface named `ju.a_2`, whose meaning is unclear, and it updates LiveData through direct field access and a method called `k()`. Reviewers cannot tell what contract the class fulfils or whether a write is synchronous or posted. The runnable should read as a standard RxJava action and use the ordinary LiveData accessors and setters, with the same behaviour for every class id.

Today `ViewModelActionRunnable` implements `ju.a_2` and switches on `$r8$classId` to choose an action. Case 0 sets the global view model's `wishlistLiveData` to false. Case 2 sets `ConnectionViewModel.loading` to false. Case 4 sets the store page's `loadingLiveData` to true. Each of these writes reads the field directly and calls `k()`. In the sibling consumers, `k()` is paired with `j()`, and `ErrorClearConsumer` uses `j()` deliberately, so `k()` is the synchronous `setValue` and `j()` is the posted `postValue`. I must keep that distinction, so each `k()` here becomes `setValue` and never `postValue`.

Replacing `ju.a_2` with `io.reactivex.functions.Action` makes the contract explicit. For property access, I use `getWishlistLiveData()`, `getLoading()` and `getLoadingLiveData()` rather than keeping raw field reads, which matches how the other files are being updated. I still need to check that each view model exposes those getters. I leave cases 1 and 3 alone, along with the cast-by-class-id design. A wrong id still throws `ClassCastException`, just as the class comment describes.

The type change has knock-on effects. `RecoverBasketConsumer` hands this runnable to a do-finally wrapper around a `Single`, so that wrapper has to accept an `Action`. `HideLoadingRunnable`, `LoadingStateConsumer` and the other consumers move to the same RxJava interfaces at the same time. A test should build the runnable with ids 0, 2 and 4, run it against the matching view model, and assert the exact Boolean left in each LiveData right after `run()` returns, which confirms the write is synchronous.